During a live trip, stats are always formatted as if the activity were a run, whatever activity type the trip actually has. Non-run trips can therefore show run-style figures. Live stats should be formatted for the current trip's own activity type, and should stay correct when a later trip has a different type.

Right now the live stats code builds statsFormatter lazily through StatsFormatterFactory.getFormatter with ActivityType.RUN hard-coded. It then keeps that formatter for every later call, so the trip's own type is never consulted. The fix is to pass trip.getActivityType() to the factory. Caching alone is not enough, though. This manager can outlive a single trip, and a formatter built for one trip's type would leak into the next. So I'll remember the type the formatter was built for in a new statsFormatterActivityType field and rebuild whenever it differs from the current trip's type. I prefer this to building a new formatter on every call, which would throw away the caching the code already relies on.

One edge case is that statsFormatter is package-visible and might be assigned from outside, for example by a test. That probably needs a look. I guard the type comparison with a null check, so a formatter assigned that way, with no recorded type, is kept as before and not silently replaced. Tests should cover three things. A non-run trip should get a formatter for its own type. Repeated calls for the same trip should reuse one instance. Switching to a trip of a different type should produce a new formatter for that type.